When PanDevice re-subscribes to PAN connect results, exactly one observer should end up bound to the device's lifecycle. Today the code depends on two separate lookups of the connect-result stream returning the same object. If they differ, stale observers can linger and react to results more than once.

In this block, observeConnectResult(deviceType = DeviceType.PAN) is called twice: once to remove the stored connectObserver and again to observe with the new Observer. The comment promises that the previous observer is replaced so only one stays bound to this owner. That promise only holds if both calls return the very same LiveData. I have not confirmed that observeConnectResult caches its result. If it builds or wraps a new instance, removeObserver acts on an object the old observer was never added to. I want removal and registration to hit one known instance, so I fetch the stream once into a local connectResult and use it for both steps. That is simpler than relying on the provider's caching and costs nothing.

One edge still needs a look. If observeConnectResult can hand back a different instance on a later call, the earlier observer sits on that earlier LiveData, and a single local value does not reach it. A test should re-subscribe several times, emit one ConnectResult, and assert that onConnectResult fires exactly once. The null filter inside the observer stays unchanged.